The page label in the reading screen is built with long explicit StringBuilder chains in two places. That makes simple text hard to read and maintain. The label code should read plainly while still showing the same one-based "current/total" text, such as "1/12", after setup and on every page turn.

Read_Activity sets readPage's text in two places: once when the first image is loaded, and once in the page-advance branch that loads the next image before stopTime() and luzhiOPer(). Both build the text by appending currImgIndex+1, "/" and currImageList.length to a new StringBuilder and then calling toString(). The result is correct, but it is noisy for a one-line label. I'll replace each with plain concatenation: (currImgIndex+1) + "/" + currImageList.length. The parentheses do not change the result. Without them, Java would still add from the left, giving the sum rather than the index followed by the digit 1.

The sibling screens get the same cleanup. That covers the book_id extra, setVideo, and the oldDir/newDir paths. The book_id comment is reworded there because null still becomes "null" under concatenation. A test should check that index 0 of 12 shows "1/12" and that a later page shows the next number.